In the coin version of the point mall list, an item whose gold value is empty is meant to show a disabled waiting redeem button. When the item is still in stock, that button ends up enabled with the normal background anyway. Such items need to stay disabled so users cannot attempt redemption before the gold value is known.

The bind logic first handles the gold value. For coin items (isCoin) with an empty good.gold, it puts btRedeemNow into a disabled waiting state. After that comes the stock check. When good.stock == 0 the button becomes "已兑完". Otherwise the else branch hides cashedOutLayout, sets isEnabled to true and restores button_bittersweet_radius_10. That unconditional reset undoes the waiting state, and the existing comment already says so. So the bug is the order of checks: the stock branch overrides the earlier one.

The smallest fix is to guard the reset in the else branch so it skips the case where isCoin is true and TextUtils.isEmpty(good.gold). Hiding cashedOutLayout should still run. Moving the gold check after the stock check would also work, but it would change how sold-out items show, which I want to leave alone. The stock 0 branch stays as is, and the comment needs updating. A test should bind a coin item with empty gold and stock above zero and expect a disabled button. A coin item with gold set should come out enabled, and a non-coin item should come out enabled even with empty gold.